The research table's three upgrade stages can apparently be requested from the research book in any order. A player could skip straight to the second or third stage. Each stage should be refused until the one before it is known, so progression follows the intended sequence.

The research book routes unlock requests through ResearchBookActions.request. It checks the catalog entry, whether the research is enabled, and whether prerequisites are met, and returns either a rejection or a change. The table stages probably do not list the preceding stage as a parent in the catalog, so the prerequisite check has nothing to hold them back. The fix belongs in the catalog data that feeds that check, not in a special case inside request. That way the book's display, the rejection reason, and any other caller all see the same dependency chain.

The test should pin the chain down stage by stage for a joined player. Requesting the second stage with nothing known must give Rejection.PREREQUISITES. Once the first stage is remembered, the same request must yield a change. The same pair of checks then applies to the third stage before and after the second is known. The tests pass no bound points and leave both flags off, so only prerequisites decide the outcome.